From a single POS's screen, the more menu offers no way to see that POS's default HTML day report for today, yesterday, this month or a picked range. There is also a menu item list, and neither entry is there. The server call for a report page is an empty stub, so nothing can load one. Managers want both entries on a POS's screen, with the day report in four tabs scoped to that POS. The all-POS row should keep only the entries that make sense for several POS.

DayPagerAdapter builds four DayFragment tabs with the titles hom_nay, hom_qua, thang_nay and khac, and periods 1 to 4. Each tab gets the same filter and an int called mode, which is passed as the first argument of DayFragment.newInstance. The day report has to be tied to one POS, because the request sends a pos_id header along with token, the date range, parent_id, report_id and language. So the value the pager hands every tab is really the POS id. I'm renaming the field, the constructor parameter and the class comment to posId, so that the new day-report screen can pass report.getPosId() straight in. That screen reuses AvgMonthRevenueActivity's pager setup and supplies a blank ReportItem as the filter. I'm not keeping a separate mode with a second id argument, because a single value per tab is simpler and mode has no other meaning I can see here. DayFragment.newInstance and its callers still need a look, to confirm the first argument is read as a POS id and that no other caller still passes a mode.

ReportApi.getReportWithFilters now gets a real body. It posts with those headers and hands back the page string from RestString, and its new parameter list takes the token and the POS id first.

Edge cases: posId 0 means all POS. The more menu therefore shows only the first four rows for that case, and the items and day-report rows appear only when a single POS is chosen. Tests should pin down that the more menu has four rows for posId 0 and six for a real POS. They should also check that the day report opens with four tabs in the expected order and titles, and that each tab's WebView loads the server's page for that POS.